In InsertItemTask, both the Javadoc and the insert call use single-letter names (k, K, l). A reader can't tell what runs inside the transaction or in what order. The call and the comment should read plainly as an insert that returns an id, wrapped in a begin/commit transaction, so the code is easy to follow and review.

InsertItemTask.call opens a transaction with beginTransaction on the db from getDb(dao). It then calls l(val$item) on the adapter from getInsertionAdapterOfTransferJobItem, keeps the returned Long, calls setTransactionSuccessful, and returns the Long. A finally block follows. The class comment describes this with the letters k, K and l, and the body already uses beginTransaction and setTransactionSuccessful, so the comment disagrees with the code around it. I want to rename the adapter call to insertAndReturnId and rewrite the comment using the real method names. Nothing changes in behaviour: setTransactionSuccessful still runs only after the insert returns normally.

The adapter's l method has to be renamed too, and so does every caller. That probably covers the list insert j (renamed insert), the other DAOs' insert callables, and the prepared-statement helpers b, q0, S and h (renamed acquire, bindLong, executeUpdateDelete and release). A test should check that an insert returns the generated id, and that a throwing insert skips setTransactionSuccessful.